The keyboard watcher's callbacks are named backwards: the "shown" callback fires when the keyboard goes away and the "hidden" one fires when it appears. Listener code and comments, including this order form's clamping doc, therefore describe the wrong event. The names and docs should match what actually happens, with no behaviour change.

In the layout listener, a drop in display height of more than 200 px (the keyboard coming up) calls onKeyboardHidden, and a rise of more than 200 px calls onKeyboardShown. MarketOrderKeyboardListener puts its focus-type clamping for types 2, 3 and 4 in onKeyboardShown. Its log says "keyBoardHide", so the clamping already runs when the keyboard closes. Only the doc comment ("when the keyboard appears") is wrong. I'd rather fix the dispatch names at the source than keep rewording each listener's comments around an inverted contract.

So I swap the two calls in the layout listener. In every listener I also swap the method bodies, so each physical event still runs the same code. Here the clamping moves into onKeyboardHidden, onKeyboardShown becomes empty, and the doc gets corrected. The same swap applies to the modify, pending, close, warning, new-order dialog and calculator listeners. The calculator's refresh currently runs when the keyboard appears, and its log text should get a look. A test should pin down three things: a height drop of more than 200 reports the difference to onKeyboardShown, a rise of more than 200 reports it to onKeyboardHidden, and this fragment's inputs are clamped only on hide.